The receive-address creation screen has a misspelled save method, `uploadAdrr`. It also uses the bare literal -1 as the activity result, both when it reports a new address and when it checks the result returned by the address picker. These make the code harder to read and search. This is a readability cleanup only, and it should not change behaviour.

Right now the save-button branch in onClick calls `uploadAdrr`. That method validates the name and phone fields and then posts the address. When the server answers with content "90003", it calls `setResult(-1)` and finishes. In `onActivityResult` the screen accepts picker data only when requestCode is 0 and resultCode is -1. The -1 literal equals `Activity.RESULT_OK`, but a reader has to know that. The method name is a plain typo.

I'm renaming the method to `uploadAddr` and updating its single call site in onClick. I'm also replacing both -1 literals with `Activity.RESULT_OK`. Since the constant's value is -1, the checks and the result code stay the same. The class extends BaseActivity, so `RESULT_OK` could probably be referenced unqualified. I'll still qualify it with `Activity`, so I need to confirm the `android.app.Activity` import is there. The method is private, so nothing outside this class calls it. The requestCode 0 literal and the "90005" branch I'm leaving alone. A quick manual check is enough to confirm the change: save a new address and make sure the caller still sees success, then pick an address and make sure the address text still updates.